The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, tapping a view, tapping a list row, finding a fragment's page, and passing one screen's result back to the screen that started it. The publish test even borrows its tapping helpers from the class-dynamics feed test. That couples unrelated test classes and lets the copies drift apart. I want these helpers to live in the shared test base so every test class uses one version, and so the publish test no longer depends on the feed test.

Today the publish test calls ClassDynamicsActivityTest.click and ClassDynamicsActivityTest.clickRow for every tap: the floating button on the feed, the text-publish and media buttons on the type screen, the submit button, the "continue" view in the no-Wi-Fi dialog, and the growth toggle and baby-name field. When the baby picker finishes, it hands the result back by hand with shadowOf(publish).receiveResult, reading shadowOf(babies).getResultCode() and getResultIntent(). Other classes copy the same kind of code. PersonalCentreTest and MyNoticesTest each have their own text(Activity, int). MyNoticesTest has a page lookup over the support fragment manager and a walk up the parents to find a clickable row. ClassesSpaceTest has its own click, which calls noRecentClick, performs the click and idles the main looper, plus an inTopWindow lookup.

The cause is just that each helper was written where it was first needed. Nobody moved it into AppTestCase, which every one of these classes already extends. A test reaching into a sibling class for static helpers is the clearest sign of that. If the feed test's helpers change, or that class is split up, the publish test breaks for reasons that have nothing to do with publishing.

I'll move the helpers up into AppTestCase: text for an activity, a root view and a list position; a row lookup that clickTile can reuse instead of its own parent-walking loop; click, clickRow and a tap that climbs to a clicking ancestor; page; inTopWindow; and giveResult(from, request, finished), which wraps receiveResult with the finished screen's result code and intent. Because the publish test extends AppTestCase, its calls turn into plain click and clickRow, and the picker hand-back becomes giveResult(publish, pick, babies). I'd rather have one base class than a separate static utility class, because the base already holds waitUntil, open, waitForStarted and withText, and the tests call those without a qualifier.

The delicate part is the meaning of click. ClassesSpaceTest's version clears the recent-click guard before clicking and idles the looper afterwards. The feed test's click may not do the same thing, and the publish test depends on whichever behaviour it uses now. To keep ClassesSpaceTest's behaviour without a name clash with the shared click, I'll move its local helper into AppTestCase as clickLater. I still need to check that the shared click does at least what ClassDynamicsActivityTest.click did, especially around butterknife's DebouncingOnClickListener and idling the main looper. Otherwise the chained taps in publishMedia and the baby selection could be swallowed or leave posted work unrun. I also need to check that the feed test itself now uses the shared helpers and that no other test still names ClassDynamicsActivityTest.click.

Edge cases: the no-Wi-Fi dialog may not appear, so publishMedia keeps its null check on the latest dialog and its tv_continue view before tapping. giveResult has to read the result only after babies has called finish, so the order stays: tap finish, then hand the result back. The text overload that takes a list row should return null while the row is not there yet, so it can sit inside waitUntil.

For verification, this is a behaviour-preserving refactor of test code, so the existing assertions are the check. The tagged-baby text post still has to show "已选1人" and end up in classDaily with its content. The empty post still has to toast "请输入班级动态内容" and leave the record count unchanged. The media publishes still have to finish the publish screen. The notice, personal-centre and class-space tests need to pass unchanged with their local copies gone, which shows the shared helpers behave the same.